In the settings screen, the logout row (stv_out) is held in a field called mStvCheckVersion. The name suggests a version-check row, and a comment is needed to explain the mismatch. Give the field a name that matches the logout row, so the code reads correctly.

Right now SettingActivity declares mStvCheckVersion with @BindView(R.id.stv_out), and a Javadoc note admits the name is wrong. The view binding class follows that name. It finds stv_out, casts it to SuperTextView and assigns it to target.mStvCheckVersion. The "field 'mStvCheckVersion'" strings used in binding errors carry the same name, and the unbind step nulls it. The row itself works; the cause is only a misleading name. So I rename the field to mStvOut instead of keeping the explanatory comments.

The binding class has to change together with the activity. The assignment, the error description strings and the null-out in unbind all now use mStvOut. I can drop both comments about the mismatch. The click wiring through viewStvOut and the DebouncingOnClickListener stays as it is.

I still need to check other uses of mStvCheckVersion in the project, probably within SettingActivity, and update them. A test should confirm that binding succeeds, that tapping stv_out still calls onViewClicked, and that unbind clears mStvOut.